The counters on AdManager that track how often an ad slot has been shown and clicked have misleading names, `getSophieCount` and `getHumidityCount`. Anyone reading the ad-gating checks in the activities or tests has to guess which counter compares against `showLimit` and which against `clickLimit`. They should be renamed to `getShowCount` and `getClickCount` so that call sites and test assertions say what they check.

Each ad slot is gated on two per-key counters. They are compared against `showLimit` and `clickLimit` in the activity classes `pulling` and `taxpayers`, and asserted on in the tests. Their current names do not describe this. `getSophieCount` is the one checked against `showLimit`, and `getHumidityCount` is checked against `clickLimit`. In AdManager the pref-default field `calciumDefault` feeds `adRequestCode`, so I'm renaming it to `requestCodeDefault` there. I'm also dropping `lastControl`, which probably has no remaining uses, though I'll confirm that with a search. I'm renaming the methods themselves rather than adding wrapper aliases. Two names for the same counter would keep the confusion alive.

This is a pure rename with no behaviour change, so every caller has to move together. That covers the nested checks in `pulling`, every condition in `taxpayers` (including the rating-bar `getShowCount(...)==0` checks), and the assertions in AdManagerTest, FollowUpTest and GalleryTest. I'll search the project for any leftover callers before building. The existing tests already pin down the behaviour: each `consisted`/`coed` key should still read 1 show after the first admob launch and 1 click after the first unity launch. They just need to call the new names.